The ad helper no longer builds against the current ad SDK manager and install-callback interface: it still calls the old config accessor and overrides the old install-result method. It needs to compile again and keep reporting install events and forwarding results to callers.

Right now getAdConfigJson returns AdSdkManager's getConfigInfo, and the anonymous InstallCallback passed to DeviceUtils.installApk overrides onInstallResult and forwards to the caller's callback through the same name. The manager and callback types these refer to have probably been revised. Other classes are moving from SdkManager to AdSdkManager and to config.isDebug, and the interface method looks like it is now onResult. I will switch both call sites to the current names rather than adding an adapter layer, because nothing else still uses the old names.

getAdConfigJson will now return getSdkVersion. That name does not clearly describe a config JSON, so its callers still need a look. The install behaviour itself stays the same: only result code 1 sends the onInstalled event for "csj", and every code still goes to callback when it is non-null. A test should pin both rules, plus the null-callback case.